When the driver saves their profile, the code that falls back to the previously uploaded head photo, ID card photo and driving-licence photo calls the AQuery helper through a short, unclear method name, `a(...)`. The rest of the app is moving to AQuery's readable public API, and this screen should do the same. The fallback behaviour must not change: if no new local image exists, the cached copy of the server image is attached to the upload.

In the save path of DriverInfoActivity, each of the three images (head, ID card, licence) is first looked up as a local file built from its Uri with the first seven characters dropped. If that file does not exist, the code asks aQuery for a File matching the server URL, which is a fixed host prefix plus the driver's stored path. It puts the result into the upload map only when it is non-null. The head-image branch appears twice: once in the full submit and once under firstStepFragment.isImageChanged(). All four calls use `aQuery.a(String)` returning a File. That name tells a reader nothing and does not match how the sibling files now use AQuery: `id(...).image(...)`, `getCachedImage`.

The File-returning lookup by URL is AQuery's `getCachedFile`, so I will switch all four calls to that name. Nothing else changes. The URL strings, the `exists()` checks and the null guards stay as they are. The null guards still matter, because `getCachedFile` returns null when nothing is cached for that URL, and in that case the key is simply left out of the map. I am not touching the substring(7) Uri handling or the hard-coded host here.

I should grep this file for any remaining short-name AQuery calls. I should also confirm that the import and the type of `aQuery` resolve to `com.androidquery.AQuery`, as other files now do. A useful test: with no local file but a cached server image, the map gets that cached File for headImage, idcard and licensep. With nothing cached, those keys are absent. Both cases should hold on the full submit and on the head-only path.